The path helpers in DownloadDirs, getTempDir and getDownloadDir, can only be called on an instance, even though callers just want a directory path and the class is a final utility. They should be callable directly on the class, in line with the wider naming and API cleanup.

Today both getTempDir(boolean rooDir) and getDownloadDir(String suffix) are instance methods. getTempDir builds a path from rootPath, giving rootPath + "/temp/" when rooDir is true. getDownloadDir appends File.separator and the suffix to the public Downloads directory from Environment. Neither seems to need per-object state, so requiring an instance only adds noise at call sites. I could keep them as instance methods behind a shared singleton, but making them static is the smallest change and fits a final helper class.

Before relying on this, I need to confirm that rootPath and anything else these bodies touch are static. If they are not, the methods will not compile. Callers also have to change. Kotlin cannot call a Java static method through an instance, so every use has to become DownloadDirs.getTempDir(...) or DownloadDirs.getDownloadDir(...), and any object created only to call these can go. A test should pin the exact strings: rootPath + "/temp/" for the rooDir case, and the Downloads path plus separator plus suffix.